AppStateManager is not reliable when used from several threads. Its singleton can be created more than once, status lookups race with updates to the status map, and a listener that registers or unregisters during a notification can break the dispatch loop. Status tracking and change notifications should work correctly under concurrent use.

Right now getInstance does an unsynchronized null check, so two threads can each construct an AppStateManager and end up holding different status maps and listener lists. Making the method synchronized is the simplest fix. Double-checked locking would also need a volatile field, and the cost of the lock here is small. getStatus reads statusMap without a lock. I need to confirm the writers lock on statusMap too, since that is presumably how the mutating paths guard it, and then take the same lock just around the get. The null-to-zero default can stay outside the lock.

notifyStatusChange already holds listenerList's lock, but it iterates the live list. If a listener's onStatusChange adds or removes a listener on the same thread, the lock is reentrant, so the modification goes through and the loop throws ConcurrentModificationException. Iterating over a new ArrayList copy fixes that. I still need to check that ArrayList is imported. A test should register a listener that unregisters itself in its callback and assert that no exception is thrown and the other listeners are still notified.